Tapping "yes" in the clear-cache dialog on the settings tab does not clear anything. The app's cache directory keeps its files and subfolders, and the follow-up "done" screen is launched wrongly. Users expect confirming to actually empty the cache and then show the completion dialog.

Right now CleanDialog's handler builds an Intent for CleanDialoglong and calls context.startActivity on it. CleanDialoglong is probably a Dialog subclass that takes a context and a style, not an Activity, so starting it that way cannot work. Nothing in the handler touches files either, so the cache is never emptied. My fix is to show CleanDialoglong directly with R.style.CustomDialog, and first to delete the contents of context.getCacheDir().

For the deletion I want a small recursive helper that walks dir.listFiles(). It recurses into each subdirectory before calling delete on that entry, because File.delete fails on a directory that is not empty. The cache directory itself stays, and only what is inside it goes. A test should put a nested folder with a file plus a top-level file into the cache, confirm the dialog, wait until CleanDialoglong is the latest dialog, and then assert that the cache directory lists no entries.